The verify-password binding exposes its root ConstraintLayout as a public field called `view0`. The name says nothing about what the view is, so calling code is hard to read. The field should have a name that describes it as the layout's root container.

AbstractVerifyPasswordBinding holds three public final views: passwordET, passwordErrorTV, and a ConstraintLayout named view0. The constructor takes them in that order and assigns each to its field. Of the three, view0 is the only positional placeholder. The class Javadoc lists it by that name too. I want to rename it to rootLayout in the field, the constructor parameter, the assignment and the Javadoc. The parameter order and types stay the same, so the constructor signature is unchanged apart from the parameter name.

Sibling binding bases need the same cleanup. Some get descriptive names such as treeRootLinearLayout or secondSectionLayout. One instead follows the mboundView0 convention. Here I prefer a readable name. Because the field is public, every reader of binding.view0 breaks. That probably includes VerifyPasswordBindingImpl and any activity or fragment that touches the root, so I still need to look at those and update them. A compile of the module is the real check. A test could also confirm that the constructor stores its fifth argument in rootLayout.